The root screen's content class is named MusicScreenContent2. The name says nothing about its role, and the suffix suggests a leftover duplicate. It should get a name that tells readers it is the content the activity's root shows. The root's code and the docs that mention it should use that name, so it is easier to find and follow.

MusicRoot builds the root's shared values once. Its content() method returns a MusicScreenContent2, which it builds from showPlayer, backdrop, settingsState, the dark-theme flag, orientation, font scale and the rest. The class itself takes a long run of parameters and mostly forwards them to the player sheet and the main screen. Its doc comment names the forwarding targets BottomSheetContent and ProvidedScreenContent. Those names are probably out of date too, so I'll point that comment at the classes that now take the fields. The "2" suffix reads like a second copy of some other screen content, and that makes the call sites confusing.

I'm renaming it to MusicRootContent, which ties it to MusicRoot and musicRoot, the pieces that own and show it. This is a pure rename. The constructor's order and types stay as they are, so the content() call keeps passing the same arguments in the same positions. That matters because many parameters share the same type, and a reordering would still compile while passing the wrong state. The class file moves to match the new name. Every reference has to change with it: MusicRoot's class doc, the doc, return type and constructor call of content(), and musicRoot's doc in MusicScreenKt. Other callers still need a look. A build with the screen still rendering as before is the check that nothing changed in behaviour.